The ActionLambda dispatcher still depends on our in-house coroutines wrappers, WorkJob and WorkScope, for the context-menu handler and the scroll handler. We are moving to standard kotlinx.coroutines. These branches should accept the standard Job and CoroutineScope, so callers holding real coroutine objects can build and invoke them without adapting or wrapping anything.

ActionLambda stores three untyped slots (first, second, third) plus a stateId, and each branch of its dispatcher casts them back to concrete types. Branch 10, the context-menu builder, casts second to WorkScope. Branch 11, the scroll handler, casts second to WorkJob. The secondary constructor that creates stateId 11 also takes a WorkJob parameter. Once callers pass kotlinx.coroutines objects, those casts would throw a ClassCastException at runtime. The compiler would not flag this, because the slots are typed loosely. So I swap the coroutines.WorkJob and coroutines.WorkScope imports for kotlinx.coroutines.Job and CoroutineScope. Then I retype the constructor parameter and both casts.

I could leave the casts loose, or keep an adapter that wraps a Job in a WorkJob. That would keep the old wrapper alive. It would also hide mismatches until a menu opens or a scroll happens, so a direct switch is cleaner. The risk is in other files. Every place that builds ActionLambda with id 10 or 11 needs a look, to check that it now passes a CoroutineScope or a Job and not the old wrappers. Any uses of WorkScope or WorkJob methods elsewhere probably need the matching standard calls. Tests should open the context menu and apply a scroll delta through these lambdas with real coroutine objects, and confirm neither fails on the casts.